The profile view model (profile completion, fantasy points, account details, notifications) no longer fits the rest of the app. Screens are moving to Hilt-provided view models, and the shared response and network-check APIs have changed, so this class no longer compiles and cannot be provided to its screens. It should be injectable like the other view models and build cleanly against the current response and network-info APIs. Every request's observable behaviour must stay the same: which states are posted to `data`, `dataFantasy` and `notificationlist`, and when.

Today `CompleteProfileViewModel` takes a `Repository` through a plain constructor. Each loader launches on `Dispatchers.IO`, checks `getNetInfo().isInternetOn` as a property, calls the repository and hands the result to a handler. The fantasy, account-detail and notification handlers take `BaseResponse<*>` and match on `SuccessL<*>`, `ErrorL<*>`, `SuccessR<*>` and `ErrorR<*>`, while `handleLogin` already takes `BaseResponse<Login>` and matches on `Success`. They then read `loginData.status`, `.message` and `.data` directly, as if `data` were non-null and well typed.

Several things break this at once. The screens are being wired through Hilt, so a view model with no injectable constructor and no Hilt marker cannot be obtained. `isInternetOn` is probably a function on the network-info type now, so the property access fails. `BaseResponse`'s `data` appears to be nullable now. And with star-projected handlers, `login.data` gives no usable type for `status` or `message` once the smart cast loses its payload type. The same breakage shows up in `ContestViewModel` and `ContestLiveDetailsViewModel`, and those are handled the same way, with `@HiltViewModel`, an `@Inject constructor` and concrete generics.

I will mark the class `@HiltViewModel` and give it an `@Inject constructor(val repository: Repository)`. The repository also imports `javax.inject.Inject`, so it is probably constructor-injectable too, but its Hilt binding still needs a look. Each handler gets its concrete response type: `BaseResponse<ResponseModel<FantasyPointModel>>`, `BaseResponse<ResponseModel<WinnersModel>>` and `BaseResponse<ResponseModel<ArrayList<NotificationModel>>>`. The `is` checks then drop their star projections and the fields resolve. This needs the `ResponseModel` import. It is better than casting inside each branch, because a cast would only hide a mismatch between the repository and the handler.

Because `data` is nullable, the Success branches in `handleLogin`, `handleFantasyPoints` and `handleUserAccountDetail` use `login.data!!`. This matches what the contest view models do. A null payload on a success now throws instead of being handled. I accept that for consistency, but it is worth checking against what the repository can actually return. `handleNotificationList` already assigns `login.data` to a nullable local and checks it for null, so it needs no assertion. I keep its existing flow as it is.

The `when` blocks over `BaseResponse` and over `login.error` only name some variants. If those types are sealed, the newer compiler rules require statement `when`s on them to be exhaustive. So each inner and outer `when` gets an empty `else -> {}`. This keeps the documented contract: any other variant posts nothing and leaves the last state in place. The other three `isInternetOn` call sites, in the fantasy, account-detail and notification loaders, switch to the call form as well. The order is unchanged, so the connectivity check still runs before field validation, and `_dataFantasy.postValue(null)` still comes before `Loading` in the fantasy loader.

Other work is still needed. Every screen that currently builds this view model through a factory or by hand has to be annotated for Hilt and use the Hilt-aware delegate. The application and module setup must provide `Repository`. Tests should check that Hilt can construct the view model. For each handler, they should check that a status-false success posts `SeverError` with the message, that a good success posts `LoginSuccess` with the right payload, and that `UnknownError` and the error-body variant map as before. They should also check that an unhandled response variant leaves the LiveData untouched, and that offline calls still post `NoInternetConnection` before any validation runs.